Players can never fuse TNT by hand. Whether they right-click a TNT block or a primed TNT entity, they always get the "cannot fuse" hotbar message, even with an empty hand. Fusing should work when the hand is empty and be refused only when holding an item. The extra blank chat message sent on a successful fuse should also go away.

Both handlers in TnTListener check `e.getPlayer().getItemInHand() != null` before allowing a fuse. This applies to the TNT block handler and to `onRightClick` for `PRIMED_TNT` entities. On the Bukkit API this code targets, an empty hand probably comes back as an ItemStack of type AIR, not null. If so, the condition is always true and the fuse path never runs. I'll compare `getType()` against `Material.AIR` in both places, which matches how the empty-hand check in the commands class is being fixed. A hard-coded `Material.AIR` comparison is clearer than adding a null-or-air helper for two call sites.

The successful block path also sends a chat message built from `getConfig().getString("")`. That key is meaningless and probably yields null or empty text, so I'm dropping it and keeping only the `fuseMessage` hotbar notice. A test should confirm three things: an empty hand spawns a TNTPrimed with 20 fuse ticks and shows `fuseMessage`, any held item gives `cannotFuseMessage` and returns early, and the same rule holds when right-clicking primed TNT.